The generated member injectors for the cart bottom sheets (options, lists, create-new-list) and the warranty services sheet refer to their types through short, unclear names: Ll.MembersInjector, Nl.Provider and a cast to Ml.d_2. Nobody reading these classes can tell what those types are. Tooling also cannot reliably link them to the Dagger library. I want these injectors to name the real Dagger types: the members injector interface, the provider type and the dispatching Android injector. Their behaviour should stay the same, so the injection wiring is readable and checkable against the library.

Today CartOptionsBottomSheetFragment_MembersInjector takes five raw providers in a fixed order: child fragment injector, view model factory, analytics helper, feature flag helper, then remote-config manager. It stores them in fields, and create() forwards them in that same order. On each injectMembers call it calls get() on every provider and casts the result. The first value goes to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector and the second to BaseBottomSheetDialogFragment_MembersInjector.injectViewModelFactory. The rest go to the class's own inject methods. The logic is fine. The trouble is that the class implements Ll.MembersInjector, every provider is typed Nl.Provider, and the child injector is cast to Ml.d_2. None of those names says what it is, so the file can't be checked against Dagger's real API.

The fix is to name the types for what they are: dagger.MembersInjector for the implemented interface and the return type of create(), dagger.internal.Provider for the fields and parameters, and dagger.android.DispatchingAndroidInjector for the cast. I'm writing them fully qualified rather than adding imports. That keeps the edit confined to the declarations and the one cast. It also rules out any mix-up between dagger.internal.Provider and a same-named Provider from another package. I'm leaving the generic parameters off for now so this stays purely a renaming. The class comment already warns that raw provider types let a swapped argument compile and only fail at the casts in injectMembers. Adding type arguments is a worthwhile follow-up, and it would also touch every caller of create().

A few things need checking. injectMChildFragmentInjector has to accept a DispatchingAndroidInjector, or the new cast won't line up with its parameter. The component code that calls create() has to pass dagger.internal.Provider instances and not javax.inject.Provider, because the raw parameter type now insists on the Dagger one. The project's Dagger version also has to actually provide dagger.internal.Provider. All of this probably holds, but I'll look at the call sites and the dependency before relying on it.

The same pattern appears in the sibling injectors: CartListsBottomSheetFragment, CartCreateNewListBottomSheetFragment and NewWarrantyServicesBottomSheetFragment. They get the identical treatment, each with its own three-provider order kept exactly. Other files probably still use the Ll., Nl. and Ml. names too. I'll search for any references left over so no class ends up half-converted and the build doesn't depend on the old names resolving.

Beyond a clean compile, a test should build the options injector with five providers, each returning a distinct value. It should call injectMembers and assert that every field on the fragment received the value from the provider in its documented position. It should also confirm that each provider's get() is called once per injection, and that a second injection triggers fresh get() calls, as the comments promise. A small check that create() returns a dagger.MembersInjector that behaves the same as the constructor would pin down the public factory.